The trial tariffs screen no longer fits the shared presentation, navigation and payment APIs that its sibling trial screen now uses. It still wires itself to the old presenter property, view callback, intent factory and start-for-result helper. When a tariff needs a card payment, the payment request is built with fields mixed up: the task id goes where the payment amount belongs, and the package cost, amount and object id sit in the wrong slots. This screen should use the current APIs. The card payment it launches must carry the right amount, object, package and task values, and the screen should be internal to its module.

Right now CytaRixFragment overrides presenter and showTariffs(List<CytaRixView.TariffItem>), injects a PaymentIntentFactory, and launches card payment through a top-level startForResultFromFragment with request code 2402. CaltaRixFragment, next to it, already overrides lifecycleDelegate, goes through ActivityStarter, and builds CardPaymentRequest.Trial with named arguments. CytaRixView and CytaRixController are being reshaped the same way, so this fragment has to follow the view contract as it now stands: lifecycleDelegate, setTariffs with CytaRixView.Tariff, and IntentFactory2 for the intent.

The bigger issue is in how the PaymentResult.CardPayment branch fills the request. Today Trial gets request.taskId as its first positional argument, which is the payment amount. Inside ForPackage, amountId and objectId both take task ids (taskId and taskId2), amountName takes daysCount, packId takes packageCost, and totalSum takes amount. The controller builds PaymentResult.CardPayment with the task id from initInfo, the amount, days, offers, price, and the objectId and objectType from the upload result. So the fragment should map each of those to the matching named parameter: paymentAmount and amount from request.amount, objectId and objectType from the request, packageCost, daysCount from request.daysCont (that spelling is unclear, but it is what the property is called on both sides), and taskId from request.taskId. taskId2 drops out.

I'll copy the argument set from CaltaRixFragment's TariffCardPayment branch rather than keep patching the old positional style. Named arguments that match on both screens make any mis-mapping visible in review, and they keep the two trial pages in step. That means actionOrigin TARIFFS, packType LIMIT_PACK, packDuration built positionally from LIMIT_PACK and request.offersCount, isRecurrentPayment true, tariffsOrigin PROFILE, and solutionUuid null in the slot promoCode used to fill. The call becomes ActivityStarter.startForResultFromFragment with the fragment passed explicitly. Request code 2402 and the PaymentSuccess branch stay as they are.

One edge case: createIntent probably returns a nullable Intent now, and the sibling screen asserts it with !!. I'll do the same so the two screens behave alike, but it means a null intent now crashes at the tap instead of being passed on. I need to confirm that IntentFactory2 only returns null for request types this screen never sends. The when block still has no else branch, so other ViewActions stay ignored. The lateinit order in onAttach also matters: lifecycleDelegate must be assigned from viewModelFactory.createPresenter(this) after inject, as presenter is now.

Marking the fragment internal matches the controller and the sibling fragment. newInstance is still referenced from CaltaRixFragment, which appears to sit in the same module, so that should still compile. I'll still search for any use from another module. The DI component that injects this fragment and anything bound to PaymentIntentFactory probably need a look so that IntentFactory2 gets provided.

A test should launch the card payment branch with a CardPayment whose fields all hold different values. It should then assert that the resulting Trial request has paymentAmount equal to the amount and not the task id, and that ForPackage carries objectId, objectType, packageCost, daysCount, taskId and packDuration.daysCount as given. The intent should start with request code 2402. A second check should confirm that setTariffs sets up the adapter only on its first call.